The mask style classes use unclear names like canvas1, memento1, paint2, paint3 and getLineWidth2. They say nothing about what the values are and read like leftovers. I want clear, consistent names across the mask styles, starting with the bitmap mask style, so the code is easier to read and review. Behavior must not change: restoring from a memento and building the alpha mask should work exactly as they do now.

In BitmapMaskStyle the alpha-mask code makes an ALPHA_8 bitmap, wraps it in a Canvas named canvas1, and draws the extracted alpha onto it in black. It then recycles the intermediate bitmap and the source. restoreFromMemento returns early unless the memento is a DrawingMaskStyleMeo. Otherwise it casts to memento1 and passes getDrawingBitmapPath to setBitmapPath, so a null path clears the bitmap. The numeric suffixes carry no meaning, so I rename canvas1 to canvas and memento1 to drawingMeo. That matches the baseMeo and mirrorMeo names used in MaskStyle and MirrorMaskStyle.

These are local renames with no change in logic. The one risk is a name clash: I still need to check that no field or other local named canvas is in scope there. Elsewhere, paint2 and paint3 become maskPaint as private fields. MirrorMaskStyle's public getLineWidth2 becomes getLineWidth, so every caller of that getter has to be updated too. A test should confirm that a non-drawing memento is ignored and that a memento with a null path still clears the bitmap.